The ChatStorage singleton is reached through ChatStorage.InstanceHolder.instance. That name doesn't match the project's constant-style holder convention. Callers such as the transfer message view holder should reach the shared storage through the renamed holder accessor so every call site reads consistently.

In the transfer message view holder, the ChatInfo lookup checks whether fragment.chatType equals "CustomerService". If it does, it reads customerServiceChatInfoById through ChatStorage.InstanceHolder.instance; otherwise it reads chatInfoById. The holder in ChatStorage is being renamed to Holder with an INSTANCE field. Once that happens, this reference no longer compiles, so this call site has to follow. I could add a deprecated alias that keeps the old name working. I'd rather not, because it would keep two spellings alive. The other callers (ChatManager, the load tasks, the callbacks, UiTask, MultiActionTask) move in the same sweep, and the remaining unseen ones probably do too. I'll grep for InstanceHolder to confirm nothing is left.

Behaviour must not change. The branch on "CustomerService" stays exactly as it is, and so does the TextUtils.equals comparison, which treats a null type as "not customer service". Both maps are still null until ChatStorage init runs, and that risk doesn't change with the rename. The title formatting, amount plus a single space plus unit, is untouched. A test should pin down that both chat types still resolve from the correct map after the rename.